The payment confirmation screen's code is hard to read and maintain. The order request field and the payment icon loading call use cryptic library names such as `s2.l_2` and `com.bumptech.glide.b_2.d(...).o(...)`. Both should use the real Volley and Glide API names, so anyone working on it can see what the code does. Behaviour should stay the same.

Right now `orderRequest` is typed as `s2.l_2`. The javadoc says onStop uses this field to cancel an order request, but the type name says nothing about what it is. The same goes for `bindOrder`: it builds the icon URL from a fixed base path plus `order.paymentIcon`, then chains `b_2.d`, `o`, `a` and `x` to load it into `viewHolder.paymentIcon`. That reads as Glide's with/load/apply/into, but the names are unclear. I'll type the field as Volley's `StringRequest` and import it. I'll also spell out the chain as `Glide.with(...).load(...).apply(...).into(...)`. The URL, the placeholder options and the target view stay exactly as they are.

Other fragments and adapters use the same pattern, so this fits a wider cleanup across them. I still need to check that the object assigned to `orderRequest` really is a `StringRequest` and that the cancel call in onStop still compiles. A build that compiles, plus a quick manual check that the icon still loads with its placeholder, is probably enough. There's no logic here for a unit test to pin down.